Several parameters and locals in GameController carry names that misdescribe what they hold. setHint takes hintType and sound, but the values are forwarded as the time-limit level and a pending flag. The song offset is called duration although it is the playback start point. addScore takes hintType although it is the count of remaining choices. The names should state their real meaning, with behaviour left exactly as it is, so readers stop misreading scoring and playback.

setHint hands its two arguments straight to view.setTimeLimit, so they are a level and a pending flag, not a hint type and a sound switch. In the playback path the value from songList.getDuration(stage) goes to setMediaTime, and the stop time is that value plus 10,000,000 µs (10 s). It is therefore the start offset, and calling it duration makes the arithmetic look wrong. addScore multiplies its argument by 4 into score and into the entry's height, so 3 gives 12 points. That fits a count of remaining choices better than a hint type. I rename these to level, pending, startTime and remainingChoices, and I update the comment in addScore to match. I keep getDuration itself as it is, because renaming it would spread into the song list class, and the local name alone is enough to clear up the confusion here.

These are purely local renames. Parameter names are not part of the call contract, so callers need no edits. The companion renames in the board and match game code, such as getProgressWidth and getCountdown, are handled in their own classes, and each call site there needs a look to confirm it compiles. Behaviour does not change: the state != 4 guard, the currentIndex stats update, the vibration and the 10-second stop window all stay the same. An existing test, if one exists, should still confirm that addScore(3) in state 4 adds 12, that a second call adds nothing, and that the stop time equals the start offset plus 10,000,000.